The app's base fragment class is called BaseFragment2. The "2" suggests a second or temporary variant, but it is the only base fragment the app's screens extend. It should carry the plain name, and every fragment and adapter reference should follow, so the naming stops misleading readers.

Today every screen fragment in the app extends BaseFragment2, parameterised by its host activity. This includes PointFriendsFragment, PointRecordFragment, MineFragment, OilListFragment and PlaceholderFragment. The class itself lives in app.base. Its doc comment calls it the base fragment of the app, hosted by an ActivityResultHelper. HomeActivity and MyPointActivity also use it as the type argument of FragmentTabAdapter. The suffix hints that another base class exists alongside it, which is misleading. I want a pure rename with no behaviour change, so neither the generic bound A extends ActivityResultHelper nor the class's contents change.

In this file the work is only the import and the extends clause, which becomes BaseFragment<MyPointActivity>. The rename has to reach every file together, or compilation fails. Before I rename, I need to check that app.base does not already hold a class called BaseFragment; that is worth a look. After the change, a full build and a search for leftover BaseFragment2 references are the real check. No new behavioural test is needed.